The network error mapping and the code around it use a response type and accessors whose names (s_2, b()) are unclear, so no one can see that the check is on the HTTP status. Move this mapping and its callers to Retrofit's own Response type and readable accessors, with no change in behaviour.

Right now toErrorType takes an s_2 response and reads its status through b(). The order matters. A 503 gives MAINTENANCE and a 404 gives NOT_FOUND, and both checks run before any supplied ErrorKind. After that a non-null errorType goes to parseErrorType, and otherwise the result is GENERIC. The names s_2 and b() give no hint of what they mean, which is the whole problem. The obvious option, wrapping s_2 in a small adapter, would only add another layer on top of names nobody can read. Switching to retrofit2.Response and code() makes the status check plain to see. I keep the when branches in the same order so the precedence does not move.

The same type runs through other code. NetworkCallHandler's errorHandler and apiCall signatures use it, along with its e() and a() calls. AuthRetryHandler uses it for its 401 check. The API interfaces and their annotations use it too. All of them have to change together, or the types won't line up.

A test should pin down four cases. A 503 or 404 wins over a non-null ErrorKind. Another status with a kind goes through parseErrorType. Null for both arguments gives GENERIC.